The GBP load details screen, like several other activities and fragments, finds its layouts, strings, colours and drawables through the ResourceIds holder classes. Those classes have nested groups with unclear names, such as Layout2, StringIds, ColorRes2, ColorIds and DrawableIds, and the same kind of resource is split across more than one group. Reading or changing these screens means first finding out which group holds a given id. Resource references should instead go straight through the project's generated R class, as usual Android code does, with no change in what users see or how the screen behaves.

Today GbpLoadDetailsActivity imports com.cynetia.baneks.ResourceIds and uses it for every resource. setLayout returns ResourceIds.Layout2.activity_gbp_load_details. The cancel-reason bottom list uses StringIds.sel_reason along with two Layout2 layouts for the popup and its items. The info popup takes its title and message from StringIds. The VA pending banner picks between two StringIds. The timeline step labels and timeLineText, apart from the formatted update time, come from StringIds. The timeline line colour comes from ColorRes2 and its icon from DrawableIds. Other screens being touched at the same time, such as AddUsdBankAccountActivity, use ColorIds.theme for the same theme colour, and GbpCnyDetailsActivity uses LayoutIds rather than Layout2. So the group names vary with no clear rule, and that is the real cost here.

I want every reference to go through com.cynetia.baneks.R instead: R.layout, R.string, R.color and R.drawable. Each ResourceIds.X.name becomes R.kind.name with the same short name, so the resource each call asks for should stay the same. I will not rename or merge any resources as part of this. Misspelled names such as refrence_number_color stay as they are, because renaming them would spread into the XML and other callers and make the change harder to review.

Another option is to keep ResourceIds and clean up its groups, for example one Layout and one Color class. That still leaves a hand-kept indirection that has to be kept in step with the resources, and it adds nothing over R. Using R directly lets the build check each name against the real resources and matches what the tooling expects.

The main risk is a name that differs between a ResourceIds field and the real resource. If it does, the build fails for that reference. That is the point where I should check, rather than guess at another name. I also need to confirm that the field under each ResourceIds group matches the resource with the same name in R. If ResourceIds ever mapped a field to a resource with a different name, switching to R would change which resource is loaded without any error. I will check a few by comparing values, such as the popup layouts and the two timeline drawables. The text chosen for tvVaPendingBanner is an int passed to setText, so it relies on the resource overload. That works with R.string just as it did before. The branching logic is untouched: the "exceptions" orange colour, the pending and va_pending checks, and the direct-debit status labels all stay the same.

The same swap is needed in the other screens that import ResourceIds, including AddUsdBankAccountActivity, GbpCnyDetailsActivity and LargeAmountDetailsSecondFragment, and in more files besides. Once nothing imports ResourceIds, it can probably be deleted. I should search the whole project before removing it, though, because a leftover reference in a Kotlin file or a test would break the build.

This refactor has no behaviour of its own to test. A successful compile is the main check. Beyond that, a useful test or manual check would open the load details screen for a direct-debit order in "exceptions" status. It should confirm the orange line colour and icon, and that the paid_failed and check_account_status texts appear. It should also check that a va_pending order shows the allocating banner and a va_timeout order shows the failure banner, with llContainer hidden in both cases. These checks confirm that each resource still resolves to the same visible result.